The inner class in AudioGenerator that reads a WAV file's bytes into the buffer is named Met. The name says nothing about its job and is easy to confuse with the Metronome class that consumes the data. It should get a name that describes what it does, so that getAudioData and its doc comment read clearly to anyone maintaining the audio loading path.

Today getAudioData opens the source, wraps it in a BufferedInputStream and a DataInputStream, and sizes a byte array from dis.available(). It then builds a Met with the stream and the buffer and calls run() directly, so the filling happens on the calling thread even though Met extends Thread. The only other hint of Met's purpose is a trailing comment saying it reads WAV data into the buffer, and the Javadoc above getAudioData mentions Met by name. I am renaming the class to WavDataReader, along with its constructor, the local variable (currently metaudioThread, which wrongly suggests a separate thread), and the Javadoc sentence.

I am deliberately not changing behaviour. Calling run() synchronously and sizing the buffer from available() are separate questions, and fixing them would mix a behaviour change into a naming cleanup. The same cleanup also touches other files: a clearer parameter name in setMetronomeTickMap, PlayThread's constructor argument, and getDefaultAudioLatency's capitalisation together with its callers. Because Met is a non-private inner class, I still need to search the project for any other references to it. A test only needs to confirm that getAudioData returns the same bytes for a known file and still returns null when the file cannot be opened.